The Robolectric test harness can only launch HomeActivity by running it all the way to the screen. Tests that need to drive the activity's lifecycle themselves cannot do that. The harness also has no way to answer the runtime location permission request the way the system dialog would. Because of this, the first-launch flow can't be exercised end to end: the app asks for location, the user grants or denies it, and the app then locates or falls back. We want tests to be able to both grant and deny that request realistically, so that both paths stay covered.

Right now Phone.launch builds the intent for the app's HomeActivity, resolving the class by package name and adding the launcher's action and category. It then immediately calls setup() and returns the Activity. That hides the controller, so a test can't start the activity without setting it up, and it can't step through create, resume or pause on its own. I want to split this. The intent-building part becomes something that returns the ActivityController itself, and launch becomes a thin wrapper that still calls setup().get(). Existing callers of launch keep their exact behaviour.

The bigger gap is the permission dialog. Under Robolectric, requestPermissions shows up as an activity started for result, and the result has to be delivered back in order to reach onRequestPermissionsResult. I'll take the next started-for-result intent from the activity's shadow and read the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES. I'll build a results array of the same length, filled with the chosen outcome, so fine and coarse location are answered together. Then I'll deliver it with receiveResult, passing RESULT_OK and both extras. Granting needs one more step. The application's shadow must actually grant the names, otherwise a later checkSelfPermission in the app would still report denied. For a denial I leave the shadow's permission state alone.

I could instead call onRequestPermissionsResult directly. That would skip the real dispatch path and depend on the activity's method being reachable. Going through receiveResult is closer to what the system does.

One edge case matters. If the app never asked, getNextStartedActivityForResult returns nothing and the helper fails. That is acceptable in a test, because a missing request is itself the bug. The new HomeActivityTest should pin down the whole first-launch sequence. The screen shows Loading, then a location request is made, then allowLocation and a granted answer lead to the Locating toast, and after a fix the weather appears. A denied answer should be covered separately.